On the subjective homework screen, some failed or empty server responses leave the user stuck: the loading indicator can keep spinning with nothing shown, and a failed answer submission fails silently. The screen should always show the empty/error message or tell the user that submission failed.

In the first load callback, the success path checks nested conditions on the response. Only the innermost branch calls hideLoading() and showError(common_empty_msg) when data is missing. If either outer condition is false, nothing happens, so the loading state stays and the page is blank. The second request, which fills tvMaterial and tvStem, has the same gap: when its check fails, nothing is shown. The submit request's onError and onFailure only call hideLoading(), so the user gets no sign that the submission did not go through.

I'll add else branches to both outer conditions in the first callback. Each calls hideLoading() and then showError with common_empty_msg, matching the inner branch. For the second request I'll add a showError in the else. I leave out hideLoading there because that path doesn't call it on success either, which probably means loading is handled elsewhere; that still needs a look. For submit, both failure callbacks get a short Toast asking the user to retry. It's a literal string because that's simplest, though a string resource would match the rest of the screen better. A test should cover each false condition and check that loading stops and the empty message appears, and that a failed submit shows the toast.